The apps repository interface no longer fits its implementation or its callers. Several methods are declared with RxJava's internal operator classes (SingleMap, CompletableFromSingle, SingleFlatMapCompletable) instead of plain Single and Completable. Others name result types that the implementation does not return: the SSO extension lookup, app creation, the visibility toggle and the app search all disagree. Callers cannot compose these results normally, and the repository layer does not build cleanly. The interface should declare the public reactive types and the result types each call actually produces, in line with the other repository interfaces.

Right now IAppsRepository returns SingleMap<*, AppModel?> from getAppById, SingleMap<*, Int> from fetchApps, CompletableFromSingle<*> from openApp and archiveApp, and SingleFlatMapCompletable<*> from syncApps. These are classes from io.reactivex.internal, which is not public API. They force any implementation to build those operator objects directly rather than return whatever map, flatMapCompletable or ignoreElement produce. Other signatures are simply wrong against AppsRepository. getAppById and createApp there are backed by the client's SSO extension call, so they should return Single<SsoExtension>, not an AppModel. findApps wraps client.addNewApp, so it returns Single<BaseResponse> rather than a list of search results. fetchApps already builds a Single<List<AppModel>>.

I could keep the internal types and wrap each implementation to match, but that ties callers to RxJava internals that can change between versions, and it fights the operator chains the implementation already uses. Declaring Single and Completable everywhere is simpler. It matches the favourites and library repository interfaces, which are moving off SingleMap and CompletableFromSingle in the same way. updateVisibility should return Single<AutoLaunchResponse>, which is probably what the client returns. I still need to check that the implementation's override agrees. The implementation names some parameters differently from the interface, for example findApps using path and icon where the interface has identifier and identifierType. Kotlin allows that, but it is worth a look.

Beyond the implementation, callers of getAppById, createApp, updateVisibility and findApps that read AppModel, Boolean or search-result fields need updating. Tests should check that fetchApps emits the app list, that getAppById and createApp pass the client's SsoExtension through, and that openApp, archiveApp and syncApps complete as plain Completables.